SearchFragment and several other screens produce Kotlin compiler and IDE warnings: repeated non-null assertions on the fragment's view, unused lambda parameters, a needless `let` wrapper, and a `!!` on a value already known to be non-null. The noise hides real warnings and makes the code harder to read. I want these cleaned up to idiomatic Kotlin, with search, cancel and back behaving exactly as they do now.

Right now SearchFragment sets up its listeners by calling `this.view!!.findViewById` three times. The setup method probably already receives the inflated view as its `view` parameter, so I use that directly. The editor-action lambda names `actionId` and `event` but never reads them. The comment says any editor action starts a search and returning true consumes it, so I keep that rule and replace the two names with underscores. In `onSearch`, `activity?.let { it.hideSoftInput() }` becomes `activity?.hideSoftInput()`. The early return on `key.isNullOrEmpty()` probably lets the compiler smart-cast `key` to non-null, which would make the `key!!` passed to `SearchResultFragment.newInstance` redundant. I need to check that the Kotlin version in use supports this before dropping the `!!`. I leave the second `activity?.let` alone, because it uses `it` for the transaction.

Nothing should change in behaviour. The result screen still replaces `android.R.id.content` with the tag "result", goes on the back stack, and commits with `commitAllowingStateLoss`. The same cleanup applies in other files: `SubNewsFragment` has the same `view!!` pattern, cast-style `findViewById` calls become the generic form, `setText`/`setFragment` become property assignments, and `t` lambda parameters get clearer names. A test should check that the back icon and cancel button both go back, that an empty or null key does nothing, and that a non-empty key hides the keyboard and opens the result fragment on the back stack.